MideLixEncoderFactory still takes and forwards an Intel VP8 encoder toggle, which no longer fits the hardware encoder factory it wraps. Callers need to be able to turn HiSilicon hardware encoding on or off through this factory, alongside the H.264 High Profile option.

Today the MideLixEncoderFactory constructor takes eglContext, preferHWCodec, enableIntelVp8Encoder and enableH264HighProfile. It stores preferHWCodec and builds a HardwareVideoEncoderFactory from eglContext, a hard-coded false, enableIntelVp8Encoder and enableH264HighProfile. The hardware factory's constructor probably now expects the H.264 High Profile flag third and a HiSilicon encoder flag fourth, so the Intel VP8 pass-through has to go. That also explains why the old argument order is broken, not just outdated.

I'll drop enableIntelVp8Encoder from the constructor, add enableHisiEncoder as the last parameter, and forward enableH264HighProfile and enableHisiEncoder in that order. I'll keep the hard-coded false as it is. Every caller still needs a look: the new signature is still three booleans-plus-context, so old call sites compile silently, with the High Profile value landing in the wrong slot. A test should check that each flag reaches the hardware factory in the right position, with High Profile third and HiSilicon fourth.